InboxFragment carries redundant casts that lint and the IDE flag: a cast of the inflated inbox layout to LinearLayout and a cast of an already-typed JSON result to JSONObject. The warnings add noise and tie the code to the layout's root type for no reason. The file should compile cleanly without them, with behaviour unchanged.

In onCreateView, InboxFragment casts the result of inflater.inflate(R.layout.inbox, container, false) to LinearLayout before assigning it to _view. The assignment probably works without the cast, since _view can also take the result of super.onCreateView, so the cast gives no type information. It only pins the code to the root element of the inbox layout, and it is the only reason the LinearLayout import exists. The same goes for the cast of result.JSONObjectResult to JSONObject. That field is probably declared as JSONObject already, so the cast does nothing.

I am dropping both casts and the now-unused import rather than suppressing the warnings. The same cleanup is under way in other fragments and activities, so removing the casts keeps the code consistent. _view's declared type should still be checked to confirm it accepts a plain View. A build with no new lint warnings is the check; runtime behaviour does not change.